The list adapters still wrap every findViewById lookup in an explicit cast to RelativeLayout, ImageView, TextView, LinearLayout and so on. Android Studio lint marks these casts as redundant, which adds noise in getView and hides more useful warnings. The row-setup code in AdapterTherapistsEvents, and the same pattern in the other adapters, should read cleanly without the redundant casts. Behaviour, layouts and the ViewHolder fields must stay exactly as they are.

In AdapterTherapistsEvents.getView, once a new row is inflated from R.layout.list_item_localevent, a fresh ViewHolder is filled by calling v.findViewById for each id: panel_content, sticker, yelplogo, and the rest through calendarday. Each result gets a hand cast to the holder field's type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger lint warnings. I'll drop the casts and assign directly. The field types in ViewHolder still decide the view type, so nothing at runtime changes. If a layout id points to a view of the wrong class, it still fails with a ClassCastException at the assignment, the same as it does now. The only condition is that the project compiles against API 26 or later. That is probably already true, but I'll check compileSdk before relying on it.

AdapterLocalEvents inflates the same layout and casts the same way, so I'll change it in the same pass, along with AdapterLeaderboards, AdapterCouples and AdapterFollows. In AdapterFollows the ProgressBar cast only exists to call setVisibility, which is defined on View. Once that cast goes, the ProgressBar import is unused and should be removed. There is no new logic here, so no new test is needed. It is enough that the project builds and a quick scroll through each list still binds every row correctly.